Visibility handling in our adapters and fragments uses standalone helpers that take the view or collection as an argument, such as makeVisible(view), makeGone(view), isEmptyOrNull(list) and isNotEmpty(list). This reads awkwardly next to idiomatic Kotlin and is inconsistent across the codebase. We want these calls written receiver-style on the view or collection itself, with every screen behaving exactly as it does now.

In OnboardingPlanAdapter2 the bind logic calls wrapper helpers on binding views. viewFull is made visible. tvRecommended is shown or gone depending on plan?.recommended. The premium badge is visible for a paid upsell. For a free upsell the badge is gone, tvFree is shown and the method returns early. Otherwise the badge is made invisible so it still takes up space, and the method finishes by hiding tvFree. I'm turning each makeVisible/makeGone/makeInvisible(x) into x.makeVisible() and the matching calls. This is the same mechanical rewrite being applied across other adapters and fragments, where isEmptyOrNull and isNotEmpty become receiver calls too. I keep the branching, the early return and the invisible-versus-gone distinction exactly as they are, because the layout depends on them.

This only works if extension functions with these names exist on View, and for the collection helpers on nullable lists. I still need to confirm they are declared and imported everywhere. I also need to check whether the old top-level helpers are removed or kept, and that callers like CourseTrackPlayFragment still compile when calling isNotEmpty() on a nullable list. A test should pin down, per plan state, the visibility of tvRecommended, relativePremium and tvFree: paid shows the badge, free shows tvFree, and neither leaves the badge invisible and tvFree gone.